After the platform upgrade action prepares an upgrade, the version table on the display page reads its rows from the top-level data model (puDomainBeanList). Those rows are missing or stale there, even though the same rows can be read under the platformUpgrade bean. The page should show the current and new domain versions, such as Domain-0 marked Current and New with its product version, and services_vm, for the configuration that was chosen. A test should confirm the rows reach the model the page actually uses.

Today the action fills its domain bean list while it works out the current and new domain information. The test reads platformUpgrade.puDomainBeanList[2].domainName, productVersion and the other fields, and asserts the expected values. The page's version table, though, binds to puDomainBeanList at the top level of the data model. That entry is probably only published when the setter runs, so the getter's list is built but never pushed to where the page looks.

The smallest fix is to call setPuDomainBeanList(getPuDomainBeanList()) at the end of the method that builds the list, after the nested loops finish. Setting it back through the setter reuses whatever publishing the setter already does, and I don't need a separate model write just for the table. It has to come after all rows are filled, or the model would hold a partial list. I should also check whether other paths, for example choosing the other configuration, rebuild the list, and whether they run through this same method so the page follows the choice.

The test should request the top-level keys alongside the nested ones: puDomainBeanList[0].domainInfoType and domainName, [2].domainInfoType, domainName and productVersion, and [3].domainName. It should assert the values the nested assertions already expect for rows 2 and 3, and add row 0: row 0 is Current for Domain-0, row 2 is New for Domain-0 at 1.1.0.0.0, and row 3 is services_vm. A short loop over the row suffixes keeps this compact. It pins down that the model the page renders matches the bean's list.